Eating the medicinal herb or the special medicine gives regeneration but no instant healing at all, even though both are meant to heal on the spot like the strong medicine does. Players who eat them at low health get only the slow regeneration. Both items should restore health straight away, and tests should check actual health gained, not just which effects are present.

Right now `ItemMedicinalHerb` and `ItemSpecialMedicine` call `func_70690_d` with an instant health `PotionEffect` whose duration is 0. The effect gets attached, and the test only asserts that it is there with duration 0, but the player's health never rises. My guess is that a zero-length effect runs out before the next entity tick can apply it, so the heal never happens. The strong medicine uses 600 ticks, and that one does heal. I could heal the player directly in the items, but keeping the potion route with a duration of 1 is the smaller change. It also makes all three medicines work the same way, and the effect assertions stay meaningful.

So both items go to duration 1 and keep the same amplifiers. The test expectations move from 0 to 1 to match. The test should check the result, not just the setup. I set the player to 5.0F health so the gain isn't hidden by the maximum. Then I tick the player once with `func_70071_h_` and assert health equals 5 + (4 << healLevel). This covers amplifier 0 and 1, including the strong medicine after a single tick.